InstallmentFragment carries a few spots where values are parked in throwaway locals for no reason. The title setup keeps a Resources variable that both branches fill identically, plus a TextView alias of titleView. The stored-card path aliases maskedBankName early and writes to it much later. Two dialog builders are held in a variable that is used only once. This makes the fragment harder to read and review. Please tidy these spots so each one reads directly, with no change at all to what the screen shows or how the dialogs behave.

Right now, when the view is set up, the fragment copies titleView into a local textView and declares a Resources local. Then, depending on whether sdk.installmentType equals LOAN_CARD, it assigns getResources() to that local in both branches and picks a string resource id. After the branch it sets the text through the alias. Only titleRes actually differs between the branches. The resources assignment is duplicated, and the alias adds a name without adding meaning.

In the stored-card branch, textView is bound to maskedBankName before the BIN lookup and used only after the loop that resolves bankName. That distance makes the reader scroll back to learn which view is being set. In both dialog helpers, the installment option list and showBankOptions, the code creates an AlertDialog.Builder, stores it in builder, and immediately calls create(). Nothing else touches the builder.

My plan is to keep the titleRes branch, since it expresses the one real difference. After the branch I call this.titleView.setText(getResources().getString(titleRes)) once. I considered a ternary for titleRes, but the existing if/else already reads clearly. Keeping it keeps the edit minimal. In the stored-card path I drop the alias and call this.maskedBankName.setText(bankName) at the same point where the alias was used. For the dialogs I chain new AlertDialog.Builder(getActivity()).create() directly into the dialog variable. With the Resources local gone, the android.content.res.Resources import becomes unused, so it goes too.

The edge cases concern behaviour preservation. titleView and maskedBankName are fields assigned in onViewCreated-style setup. Is there any chance the field is reassigned between alias capture and use? In the stored-card block nothing between the two points touches maskedBankName; the loop only sets bankName and selectedBank. So reading the field at use time gives the same object. bankName may still be null when no bank matches, and setText(null) is called exactly as before. The comment explaining that stays in place. getResources() is now called once instead of once per branch. It is invoked at the same lifecycle moment, so there is no attachment difference.

No other file needs to change. The Resources import is the only dependency that disappears, and I should confirm nothing else in this file refers to Resources by its simple name before removing it.

This is a pure refactor, so any test should confirm the existing behaviour stays the same. The title should show the loan-card string when installmentType is LOAN_CARD and the generic installment string otherwise. For a stored card whose BIN matches a bank, maskedBankName should show that bank's name. With no match it should be set to null text, and selectedBank should keep its previous value. Both option dialogs should still open with their list adapters, and showBankOptions with autoSelect true should still pick row 0 without showing the dialog.